Several fields on the main game screen have names that say the wrong thing about what they hold, and this makes the AI and skill code hard to read. The unit list is called `items`, the tile map is called `menu`, and the object that holds battle deployment is called `altScene`. On the title screen, the field that loads skills, AI, characters and effects is called `chapters`. Each of these should get a name that matches what it holds, and every caller should use that name. Game behaviour must stay exactly the same. Readers keep mistaking the tile map for a UI menu and the unit list for an inventory.

In the AI controller, every fact about the battlefield comes from these misnamed fields. `collectTargets` loops over `MainGameScreen.instance.items` and casts each element to `BattleUnit`, so that vector is the list of units on the field. Anything to do with the grid goes through `MainGameScreen.instance.menu`: `mapSize` and `cellFlags[row][col][4]` in the reachability filter, `clearFlags()` after nearly every attempt, and the map argument to `canReach`. In `BattleUnit`, `game.menu` is assigned to a local declared as `TileMap`, so the field really is the tile map. Combat resolution goes through `MainGameScreen.instance.altScene.deployment`, which provides `resolveTurn`, `counterAttacker` and `showBattleMenu`. That looks like the battle screen, not an "alternate" scene.

Nothing is broken at runtime. The cost is in reading. A line like `menu.cellFlags[row][col][4] > 0` seems to ask a menu about pathfinding, and `items.elementAt(i)` cast to `BattleUnit` looks like an inventory mistake. I also have to be careful here, because `unit.unitData.items` holds skills, so two different things called `items` appear close together in `AiController`. The same applies to `TitleScreen.instance.chapters`. In the other classes it supplies `loadSkill`, `loadAi`, `loadCharacter` and `loadThing`, which makes it a general resource loader, not anything tied to chapters.

I will rename the fields where they are declared and update every access. I will not add getters or wrapper accessors, and I will not keep the old names as aliases. Aliases would leave two names for one object, and that is the confusion I am trying to remove. Every access is a direct field read through `MainGameScreen.instance`, `TitleScreen.instance` or `game`, so a plain rename keeps the generated behaviour the same. Each new name should say what the field holds: the units, the map, the battle screen, and the resource loader.

Other files have to change with this one. `BattleUnit` reads the unit list and the map in `floodReach`, `moveTo`, `findTargetCell`, `moveTowards` and `replayPath`, and calls the loader in its constructor and when reading a saved unit. `SkillUse`, `AreaSkillUse` and `AttackAction` use the map, the deployment object and the loader. `MainGameScreen` and `TitleScreen`, where the fields are declared, have to change as well. There are probably more callers in rendering and input code, so I will search for every `.menu`, `.items`, `.altScene` and `.chapters` access on these two instances. I have to avoid renaming unrelated members with the same spelling, such as `unitData.items`, which holds skills.

There is one odd spot I am leaving as it is. In the enemy-collection path, a new `Vector` is filled by a loop bounded by that same vector's `size()`, which starts at zero. I only rename the field the loop reads. Whether that loop should do anything needs a separate look, and I do not want to change behaviour inside a rename.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. After that, an AI turn should play out exactly as before. That means the same targets chosen by `collectTargets` in modes 0 and 2, and the same reachability pruning. Double attacks and counterattacks should behave the same, including that the counter needs `counterAttacker` with hp above 0. Flags should end up cleared after skill and item attempts. A scripted battle replayed from a fixed save makes a good regression check, because every one of these paths depends on loading units through the resource loader.